The account screen has no way to finish e-mail verification. A user who has signed up but not verified cannot submit the code that was mailed to them. The check step's "Verify" button should send the typed code, so the address gets verified and the account loads.

Today NavigateAction is a plain screen-row action. It takes a MutableState and a kind byte, and get() switches on the kind to set the state to a Destination: categories, languages, notifications, parental control, or devices for kind 5. The e-mail check step needs a "Verify" action. The view model is gaining verifyEmail(code), which posts the code, shows any trial status, and signs in as verified. Rather than add another small Action class, I am reusing NavigateAction with a second constructor that takes the PremiumViewModel. The existing two-argument constructor delegates with a null view model, so current callers behave exactly as before.

When viewModel is non-null, get() reads the destination state as the typed code, calls verifyEmail, and returns Unit without touching the switch. So in that mode the kind byte is ignored. The state's value must be a String, and the cast will fail otherwise. A test should pin two things: the old constructor still sets each Destination, and the view-model form passes the current state text to verifyEmail.